When the password-reset request fails, the screen gives the user no feedback. This happens when the server cannot be reached and when the reply cannot be parsed. The user should see a clear failure message in both cases, and the request queue should not outlive the screen.

In ResetPassword, the reset request goes through a Volley queue, mQueue. Its ErrorListener's onErrorResponse is empty, so network or server failures are silently dropped. The JSONException catch in the success path only prints the stack trace. Either way the user taps reset and nothing happens. The other activities (login, register, open account) have the same gap, and I'm giving them the same treatment. So here I use the shared wording: a long toast "服务器访问异常" for transport errors, and "密码重置失败" when the response can't be parsed, since that is really a reset failure and not a connectivity one.

This screen doesn't appear to use a progress dialog the way RegisterActivity does, so there is probably nothing to dismiss here. I also add onDestroy that calls mQueue.stop(), so queued work isn't kept running after the activity is gone. A test should force the reset request to fail and assert that the toast text appears. It should also feed a malformed body and expect "密码重置失败".